The GraphEdge helper `sourceRowOr` has a misleading name. It returns the edge's column (lane) in the last row whose table held it, not a row. So callers in the layouter read as if they were getting a row index. Rename it to match what it returns, so the layout code reads correctly and nobody misuses it.

The static helper on GraphEdge looks at the edge's `lanes` map. If the map is empty it returns the given default. Otherwise it returns the value of the last entry, and its own doc comment calls that the edge's column in the last row that held it. The name `sourceRowOr` suggests a row number, which is wrong. In `rewire`, the result is assigned to `from` and falls back to `prev.column()`. In the pinning logic, it falls back to `edge.parent().column()`. Both callers already treat it as a column, so only the name is off. I am renaming it to `lastLaneOr` and leaving the behaviour alone.

Both call sites in this class need the new name. The rename is in GraphEdge itself, and any other callers in the project still need checking so nothing still refers to the old name. Semantics don't change, so existing layout tests should pass unchanged. A small test could still pin the contract: an empty lanes map returns the default, and otherwise the last entry's lane value comes back.